The @Override annotations in BusTimeContentQuadColumnAdapter, and in the dual- and triple-column adapters and BusTimeContentActivity, carry trailing comments naming the framework class that declares each method. These comments are noise and go stale. Remove them and leave the annotations bare, keeping behaviour unchanged.

Right now bindView and newView in BusTimeContentQuadColumnAdapter are each annotated with @Override followed by a comment, android.widget.CursorAdapter, naming where the method comes from. The compiler already checks the override, so the comment adds nothing. It can also drift: if the adapter's superclass changed, the comment would quietly become wrong. The same pattern sits on the dual- and triple-column adapters and on onCreate and onOptionsItemSelected in BusTimeContentActivity, so I am cleaning all of them at once to keep the files consistent.

The only alternative would be to keep the comments and check they are accurate, but that keeps the maintenance burden for no gain. I am deleting just the trailing comments. The annotations and method bodies stay exactly as they are, so no behaviour changes. A test would only need to confirm that everything still compiles with the overrides recognised. Existing adapter tests, if there are any, should pass unchanged.